The app's global state — the shared preferences helper and the flag that records that an alarm was just stopped — sits in an object called g_2 inside the com.facebook.appevents package, with fields named c and b. That name and location say nothing about what it holds, and code and tests that read or set it are hard to follow. The state should live in the app's own package under names that say what each field means. Behaviour should not change.

Today g_2 is a plain Kotlin object with two @JvmField vars: c, a nullable PreferenceHelper that the Application sets before any screen or service runs, and b, a Boolean that is true after an alarm is stopped until the home screen has checked the rating prompt. StopAlarmActivity.stopAndExit and QuestionClickListener set b to true when the alarm is silenced. The activity tests reach preferences through g_2.c!! and reset or assert on g_2.b. Only the KDoc comments explain what the fields mean, and the package suggests the object belongs to a third-party SDK, which it does not. I will move the object into the app's root package as AppState, with fields preferences and alarmStopped. I keep it as an object with @JvmField vars, with no wrapper or injection, so any Java callers and the field semantics stay exactly as they are.

This is a rename, so every reference has to follow: the imports and uses in StopAlarmActivity and QuestionClickListener, and in the QuestionActivity, SetCodeActivity, StopAlarmActivity, LanguageActivity and PermissionActivity tests. The Application class that sets preferences, and whatever reads the flag on the home screen, probably need the same update, and I still need to check them. No new test is needed. The existing tests must still reset alarmStopped in their setup or at the start of the test, see it become true only on a correct answer or stop, and read the preference keys through AppState.preferences.